The depth-of-field calculator hard-codes its own fallback of 1 (metres) for the distance unit. It uses that value for the initial field, for the preference lookup, and for choosing the metre or feet label. The calculator should take the app-wide default unit from the options screen instead, so the two cannot drift apart if that default changes.

Right now DoFCalculator initialises its unit field to 1f. In onResume it reads the "units" preference with 1f as the fallback, and it shows R.string.unit_meter only when unit == 1f, otherwise R.string.unit_feet. OptionsActivity (a Kotlin class, reached from Java through its Companion) probably already holds the canonical default unit. I'll use OptionsActivity.Companion.getDEFAULT_UNIT() in all three places so the calculator follows whatever the options screen treats as default. I'm not introducing a separate local constant, because that would just move the duplication.

One caveat: the label check now compares against the default rather than the literal metre multiplier. It stays correct only while DEFAULT_UNIT is 1 (metres). I should confirm that value in OptionsActivity and keep the comment about 1 = metres and 3.28084 = feet accurate. Exact float equality is fine, since both values come from the same stored constants. A test should check that an empty preference store yields the default unit and the metre label, and that a stored 3.28084 yields the feet label.